The activity message screen shows sixteen blank placeholder rows instead of real activity notices. It should load the actual activity notices with paging, show each notice's title and time, and show an empty state when there are none, so dealers can read their activity announcements.

Today ActiveMessageAdapter is a BaseQuickAdapter over a plain List<String>, and its convert does nothing. The activity fills that list with sixteen empty strings in a 0..15 loop, so the screen is a static mock with no data behind it. To show real notices, the adapter needs to work on the notice bean Record and fit the paged flow. NoticePresenter exposes listData as a LiveData<PagedList<Record>>. So I'm moving the adapter onto the common BasePageListAdapter with its own BaseViewHolder, and I'm binding rows through ItemActiveMessageBinding rather than by looking up views by id.

With paging, convert can receive a null item when placeholders are used, so I'm returning early when that happens. The adapter no longer takes a list in its constructor. The activity creates it empty and calls submitList from the listData observer, and it passes 2 as the notice type to refresh. The item layout still needs a look to confirm it has tvMessageTitle and tvMessageTime. A test should check that title and createTime land in the right views, that a null item leaves the row untouched, and that an empty result shows the empty-state view.